The record-permission callback in ComplexColorParser no longer compiles against the current PhoneticFollow. It still reaches for a context field, a player field, and typed entries in followItems, but PhoneticFollow has moved on. The "no recording permission" toast and the pause-before-recording path need to work again, with behaviour unchanged.

In the permission result handler, the code takes the UnitAdapter's owner as a PhoneticFollow. If the permission is missing, it shows a toast and returns. Otherwise it sets currentIndex, pauses any audio that is playing, and fetches the DownloadTask at that index to toggle recording through its resumable flag. These references no longer line up with PhoneticFollow. The context should come from getContext() rather than a field, and the playing audio is now held in mediaPlayer instead of player. followItems probably no longer hands back DownloadTask directly, perhaps because it is a raw or differently typed list, so the element needs an explicit cast.

I keep the fix to renaming these accesses and adding the cast. I leave the toggle logic alone, including the existing note that resumable is never cleared here. If followItems ever holds something other than a DownloadTask, the cast will throw, so its element type in PhoneticFollow still needs a look. The same is true of getContext() returning null if the fragment is detached when the callback arrives. A test should check that a denied permission shows the toast without recording, and that a granted one pauses a playing mediaPlayer before recording starts.